The attribute-table callback and the LambdaUtil helpers hand back untyped values, so every caller has to cast results and lambda parameters by hand. Callers should receive correctly typed values instead, which removes the noisy casts and lets the compiler catch type mistakes at each use site.

Right now the load_attribute_table callback in the area list fragment passes its data as a plain object, so I cast it to GStyleAttrs. LambdaUtil.match also works on untyped elements, so the predicate casts each element to GStyleAttrs.Country and the result is cast again. The same pattern shows up in the profile edit, search, helper, chat and message code, around show_list_selector, LambdaUtil.select and other GStyle callbacks. The cause is that these helpers and callbacks are not generic. The cure is to give them type parameters inferred from the list or the call. Adding typed wrappers next to the old ones would keep two APIs alive, and the casts would just move somewhere else.

With types flowing through, the casts here become plain assignments and the predicate reads ii.id directly. Behaviour stays the same. attrs == null still pops the fragment. If no country matches select_country_id, match still gives back null and country.area_list would fail just as it does now. That is a bug to look at separately, not something to carry on on purpose. I need to update every other caller in the same pass. A test should check that match returns the first element meeting the predicate, or null when nothing matches, and that the code compiles without casts.